The activity test still refers to the view-type enum, the ad video view and the viewability callback by short, unclear names such as `c`, `b_2` and `com.facebook.ads.b.t.b`. The project is moving these types to descriptive names in readable packages. Once that happens, the test will no longer compile, and even now it hides what it is exercising. The test should follow the new names and keep checking exactly the same behaviour: web interstitial impression and close, rewarded video events and end screen, the video interstitial, and the in-app browser.

Today the test builds its launch intents with `intent(c type, String id)`, passing constants like `c.INTERSTITIAL_WEB_VIEW`, `c.REWARDED_VIDEO`, `c.INTERSTITIAL_NATIVE_VIDEO` and `c.BROWSER` under the "viewType" extra. It locates the video player with `find(root, b_2.class)` and casts it to `VideoView` so Robolectric's `ShadowVideoView` can drive prepare and error callbacks. For the web interstitial, it pulls the "callback" field off `web.getViewabilityChecker()` by reflection, casts it to `com.facebook.ads.b.t.b` and calls `a()`. Robolectric's WebView has no size, so that call stands in for the ad becoming visible. None of those names tells a reader what the type is.

The project now has descriptive types for these roles. `ViewType` in `com.facebook.ads.interstitial.view` carries the same view kinds. `AdVideoView` lives under `interstitial.view.video`, and the rewarded video presenter already holds its player as that type. `ViewabilityCallback` in `interstitial.core` is the base that `RewardedVideoImpressionListener` extends, overriding `a()`. With production code referring to these, the test's old imports break, so the test has to move with them.

The fix is purely a change of references. I swap the two imports, change the parameter type of `intent(...)` to `ViewType`, and replace every `c.X` constant with `ViewType.X`. Every `b_2.class` lookup becomes `AdVideoView.class`, and the reflective cast uses `com.facebook.ads.interstitial.core.ViewabilityCallback`. I'm leaving that one fully qualified because it is used once. I'm not touching any assertion, idle count or extra, because the point is that behaviour stays the same. I could instead have the test avoid concrete types, for example finding a plain `VideoView` rather than the ad subclass. But that would loosen what the test pins down, and with several `VideoView`s in a layout it could pick the wrong one. Naming the real type is clearer.

A few things still need checking against the rest of the project. The reflective read uses the string "callback", so the viewability checker must still have a field of that name, or the cast will fail at runtime rather than at compile time. `ViewabilityCallback` must still expose `a()` as the trigger; the impression listener overriding `a()` suggests it does. `AdVideoView` must still extend `VideoView`, otherwise the casts for `shadowOf` won't work. And the activity has to read the "viewType" extra as a `ViewType`. If it still expected the old enum class, the serializable extra would not match and the activity would probably fall through to no presenter.

I'm not adding a `ViewType` case here for `INTERSTITIAL_NATIVE_IMAGE`, `INTERSTITIAL_NATIVE_CAROUSEL` or `FULL_SCREEN_VIDEO`. The test never covered those, and adding cases is a separate concern from keeping this suite compiling.

What the test should keep pinning down is unchanged. The web interstitial loads its markup via `loadDataWithBaseURL`, fires exactly one impression broadcast once viewability reports, and logs "XOUT request=r1" on destroy. The "fbad://close" URL finishes the activity. The rewarded video sends impression, completed and error events in that order with the right unique ids, and finishes from its end screen. The video interstitial forwards its events and finishes on the close control or on a playback error. The browser loads the URL and goes back before closing. If all of these pass with only the names changed, the move has not altered behaviour.